The splash screen that FatosSplashActivity shows at startup should move to the newer splash base in the bundled sssplash library. The rest of the launch flow must stay as it is: go to AMapMainActivity once location consent is stored, otherwise ask first through AMapAgreeActivity.

FatosSplashActivity currently extends AwesomeSplash from biz.garvoza.exlib.sssplash.activity and probably configures its animation through ConfigSplash. Its documented routing stays the same: AMapMainActivity when consent is stored, AMapAgreeActivity otherwise. The need is to run this on the library's AwesomeSplashVol2 base instead. So I change the import and the superclass and leave the body alone. That assumes AwesomeSplashVol2 keeps the same hooks, such as initSplash(ConfigSplash) and animationsFinished(), with the same signatures. I still need to check that in the library, along with whether the new class exists yet or has to be added alongside.

Subclassing is the natural route, because the activity already inherits all of its splash behaviour that way. The static fields noted in the class comment keep their value for the whole process, so they need no change. A test should confirm that the splash shows, finishes, and hands off to the correct next activity in both consent states. If the new base class changes lifecycle timing, the manifest entry and theme may need a look.